The main screen's tab switching in XMMainActivity calls fragment transaction methods by unclear single-letter names (p, b, z, i). The code is hard to read and breaks against the standard FragmentTransaction API. It should use the readable standard method names, with tab behaviour unchanged.

Today hideCurrentFragment calls transaction.p on the current fragment. The tab-switch code calls b to attach a new XMDeviceListFragment to IdRes.content when no current fragment exists, or z to reveal the existing one. It then calls i to finish the transaction. From how they are used, these probably map to hide, add, show and commit. The letters carry no meaning, so a reader cannot check the flow. They also will not resolve against the standard FragmentTransaction class. I am renaming the calls rather than wrapping them in helpers, because the standard methods already say exactly what happens.

Behaviour stays as it is: hide the old fragment, add or show the new one, and commit every time, including for indexes outside 0 to 3, which only reset the buttons. Other call sites, and the other tab branches, probably use the same letters and still need a look. A test should check that switching tabs shows the right fragment, hides the previous one, and never adds the list fragment twice.